The SOAP call in QueryService always goes to the one fixed merchant API address, even on its retry after an I/O failure. Running the service against a test or local server therefore means editing and rebuilding the code. We want the endpoint to be selectable at run time through the system property merchant.api.url. When that property is not set, behaviour should stay exactly as it is now.

Right now the web service call builds its HttpTransportSE from the constant URL with TIMEOUT, and so does the single retry after an IOException, which builds a fresh transport from that same constant. A URL2 constant exists, but the code I'm touching never uses it. Both constants hold the same address, and swapping one for the other would change nothing. Editing the constant doesn't help either, since it still requires a rebuild. The cheapest override is to read System.getProperty("merchant.api.url", URL) wherever a transport is built, with the constant as the default.

The retry has to read the property too. Otherwise the first attempt would reach the test server and the retry would fall back to the fixed address. I'll update the Javadoc on URL so the override is documented. Whether other call sites in the class build transports from URL or URL2 still needs a look. A test should pin down three things: with the property set, both the first attempt and the retry go to the named address; with it unset, the default address is used; and the retry behaviour stays as it is.